The private-message switch in the settings screen quietly does the wrong thing when something goes wrong. If the registration request fails, the switch stays where the user put it and nothing is reported, so the app and the server disagree about whether private messages are allowed. If the push token was not available when the screen opened, requests go out with an empty device ID. Usernames, passwords or tenant numbers containing characters such as & or < produce a malformed request. Repeated fingerprint checks also register the same receiver again. The switch should reflect reality and report failures.

Today the switch listener checks connectivity and then sends a registration request carrying FCMtokenid, the tenant number and either "X" or an empty string as startStopMsg. The token is read once in onCreate, inside a try block. If that call throws or returns null, nothing reads it again, so every later request can carry an empty or null sDeviceID. In the background task, any exception sets response to "", and onPostExecute only handles a "251" response and the "Device Information is Updated Successfully" text. An empty response falls through both, so the switch keeps the user's choice even though the server never recorded it.

For the failure case I want onPostExecute to handle an empty response explicitly. It should put the switch back to the opposite of what was requested, which I can work out from startStopMsg: an empty message means the user turned it off, so the switch goes back on, and the reverse. It should then show the same "Unable to connect the server" style alert through DialogClass. Calling setChecked fires onCheckedChanged again, and that would send a fresh request that undoes the revert. To stop this I'll set a restoringToggle field around the setChecked call and have the listener return at once while it is set. I prefer this to removing and re-attaching the listener, because the listener is an anonymous class built inline and I'd rather not duplicate it. The flag is only touched on the UI thread, in onPostExecute and the listener, so a plain boolean is enough.

For the token, I'll add a small helper that does nothing when FCMtokenid is already non-empty. Otherwise it asks FirebaseInstanceId again, catches exceptions, and turns null into "". The listener calls it once connectivity is confirmed and before choosing a branch, so both the checked and unchecked paths benefit. The comment in onCreate that says the token stays empty has to change to match.

The SOAP header puts the stored USERNAME, PASSWORD and TENANTNUMBER straight into XML. Any & or < in those values produces malformed XML and a failed request, which now at least gets reported but should not happen at all. Wrapping each value in TextUtils.htmlEncode escapes them. The body fields uuid, tokenid and partID are left as they are. strRequest is built but probably unused, since CommonRequest receives header and request, so I won't touch it.

Separately, issamsungsdk calls registerBroadcastReceiver every time it runs, so the Spass receiver gets registered again on each check. I'll track registration in isPassReceiverRegistered, return early when it is already set, and clear it only after unregisterReceiver succeeds inside its try block. That way a failed unregister doesn't leave the flag wrong. The Javadoc on issamsungsdk needs rewording, and the catch-block comment in the request task should describe the new revert-and-report behaviour.

Tests should cover four things. A forced request failure must flip the switch back to its previous state, send no second request, and show the alert. A null token at startup must be fetched again when the switch is used. Credentials containing & and < must reach the header escaped. Calling issamsungsdk twice must register the receiver once, and after an unregister it must register again.